Teleport previews can stay stuck in the world. When the tracked preview entity is in another dimension than the one the player is in now, a fresh preview gets spawned while the old one lingers forever. Any earlier preview should be cleaned up wherever it lives before a new one appears.

At present, the `else if (world instanceof ServerLevel _level)` branch of TeleportPreviewProcedure spawns a new PLAYER_TP_PREVIEW entity in the current level and positions it at the look target. It is probably reached when the UUID in the "tp_preview" persistent tag can't be resolved in the current world. That happens after a dimension change: the lookup only searches the level the player stands in, so the old preview is missed, orphaned and duplicated.

Before spawning, I'll walk every ServerLevel from the server (`_level.m_7654_().m_129785_()`), look up the stored UUID with `m_8791_`, and discard any hit with `m_146870_`. The lookup goes in a try/catch because the tag may be empty or malformed and `UUIDTypeAdapter.fromString` would throw. A test should switch dimensions while a preview is active and confirm that exactly one preview exists afterward. It should also check that a missing tag doesn't crash.